The feed list screen no longer fits the rest of the reader. The other screens, such as the group menu, the news item view and the splash loader, now share one menu component and one parsed-entry type. They call the world's navigation methods and the navigator's record-store naming by their current names. The feed list screen still uses the older menu classes, entry type, method names and bounds fields, so the project does not build together. It should match the shared names, with loading, saving, drawing, back, open and exit all behaving as before.

Right now this canvas builds its menus (initScreen, mainWindow, feedScreen, dwndScreen and the lazily made moveScreen) as MenuWindow instances. It casts the hovered category in loadFeed to GroupEntry. It navigates through mainScreen.world.showItem, refresh, repaintAll and exitApp, and it names the record store through mainScreen.navigator.storeName(1). The other screens have already moved on. GroupMenuScreen and NewsItemScreen both build MenuPanel objects with arrowImage and iconImage. SplashCanvas asks the navigator for getDbName(0) and getDbName(1). ItemListView now casts its simple-mode items to ParseState. NewsItemScreen exits through world.mainExit. This file is left calling names that the shared code no longer presents, so it has to be brought in line.

The fix is a straight rename onto the shared API, not a behaviour change. Every MenuWindow field and constructor call becomes MenuPanel, with the same arguments: the resource id, the two fonts, arrowImage, iconImage, the screen height and width, rowHeight, and the column count of 1 or 2. The world calls map one to one. showItem(index, true) becomes DisplayNewsWindow(index, true). refresh(false) becomes DisplayMainMenu(false). repaintAll becomes DisplayGroupWnd. exitApp becomes mainExit. Each save of mainScreen.categories then writes through new RmsStore(mainScreen.navigator.getDbName(1)). I could keep thin aliases for the old names in the shared classes, but that would preserve two vocabularies for the same thing. The other screens already dropped the old names, so converging here is cleaner.

Two spots are not purely cosmetic. The frame drawn around the scroller in paint uses scroller.bounds.left and right. Those become minX and maxX, and top and bottom stay as they are, so the four lines still trace the same rectangle, offset by one pixel on the left and top. The fetch in the loading loop currently wraps FetchThread in new Thread(...).start(). Instead I start the thread the object carries itself, emailSender.worker. That is probably a Thread built around the FetchThread in its constructor, which I still need to confirm. A fresh FetchThread is created on every pass, so starting its worker once cannot hit a double start. The polling loop on emailSender.running and mainScreen.dirty is unchanged.

The cast in loadFeed needs care. The element at mainScreen.hoverIndex in mainScreen.categories must really be a ParseState, or this throws ClassCastException at runtime rather than failing to compile. SplashCanvas fills categories through FeedCatalog and FeedHelper.parseGroups, so I need to check that those now produce ParseState. I also need to check that ParseState carries whatever fields the rest of loadFeed reads from entry.

Other places still need a sweep. These include anything else that references MenuWindow, GroupEntry, storeName, showItem, refresh, repaintAll or exitApp, and any other user of the scroller's bounds. I should also check whether the old classes can be deleted once nothing refers to them. The world object has to actually expose DisplayNewsWindow, DisplayMainMenu, DisplayGroupWnd and mainExit with matching signatures.

For verification, the project must compile with all screens together. Then I exercise the flows by hand. Opening a category loads its feed and shows the list, and firing twice on the same item opens the news window. Back from the text editor returns to the main menu. Back from the main state returns to the group screen. All three exit paths leave the app. Toggling RSS, adding an entry and saving all persist to store 1 and survive a restart. The scroller frame should still line up with its content.